When no SMS reply arrives in the transfer screens, the countdown expires but the timeout alert is only shown some of the time. Depending on when the countdown reaches zero, the wait ends silently. The user should always get exactly one timeout alert when the wait runs out.

Today the polling loop in this thread runs only while `transfer.smsTimeOut > 0`. Inside the loop, after the one-second sleep, it posts `SmsAlertTimeOutRunnable` when `smsTimeOut == 0`. The countdown is probably lowered from the UI side, so two outcomes are possible. If the counter reaches zero during the sleep, that branch fires. If it reaches zero between passes, the loop condition fails first, and the alert never posts. That race is the bug.

I'm widening the condition to `>= 0` so a pass still runs when the counter is exactly zero. Widening alone would make the loop spin at zero and post the alert every second. So I'm ending the loop with a break right after posting it, which gives exactly one alert.

Negative values, such as a cancel setting the counter below zero, still end the loop without an alert. A response or `Inproc` still ends it as before.

The same pattern exists in the other transfer threads, for both their GPRS and SMS waits, so they need the same pair of edits. Comments that describe the old `> 0` test should be updated too.

A test should pin down three things:
- A countdown that reaches zero between passes yields exactly one timeout alert.
- A counter pushed negative yields none.
- A response arriving before zero yields none.